When switching to another family member fails, the loading dialog stays on screen. This happens when the server returns no user or a user id of 0, and also when the request errors out. The user sees only the failure toast, or nothing, under a spinner that never goes away. The dialog should close whenever the switch fails.

In switchUser, swatchLogin2 is called with the current and target user ids, and a DisposableErrorObserver handles the result. If realUserBase is null or has user id 0, onNext only calls super and shows the rope_change_user_fali toast. onError only calls super. Neither path dismisses the loading dialog, which was probably shown before this call. So every failure leaves it stuck. The success branch carries on with the switch, and I assume whatever follows it handles the dialog. That should get a quick look, but I leave it alone.

The direct fix is to call view.hideLoadDialog() in the null/zero branch after the toast and in onError after super.onError. I keep the calls per branch rather than moving them into a shared completion hook, so the success flow is untouched. I should confirm that view is always attached when these callbacks fire. A test should drive a null result, a user id of 0, and an error, and check that hideLoadDialog is called exactly once in each case.